The Job 68 alarm-frequency test exercises its screens the wrong way. It builds the activities without ever making them visible, has no fixed screen size, and presses buttons through bare programmatic clicks. So it can pass even if the dialog's confirm button or an interval row could not really be reached by a user's touch. The test should behave like a user. It should run on a defined phone-sized screen, show the activities, and tap the confirm button and the five-minute interval the way a finger would. The flow from Home to the interval setting would then be proven as users experience it.

Right now Job68AlarmFrequentlyTest builds MainActivity and AlarmFrequentlyActivity with setup() only and then calls performClick() directly. The first click is on the positiveButton of the latest ShadowDialog. The second is on the fourth CheckedTextView in layout_alarm_frequency_items. performClick() just fires the listener. It does not care whether the view is laid out or on screen, or whether a touch at its position would land on it. The activities are never made visible, so their windows probably never get real sizes. The test also sets no qualifiers, so it runs with Robolectric's default configuration rather than a chosen screen. The assertions hold, but they say little about whether the dialog and the interval list actually work for someone touching them.

My fix has three parts. I add @Config(qualifiers = "w360dp-h640dp") at class level so layout runs at a known phone size. I chain visible() after setup() for both activities so their views are attached and laid out. I replace both performClick() calls with the project's shared Views.tap helper from com.dormelin.tools. My expectation is that it sends a real touch sequence at the view's location, so a button that is hidden, zero-sized or covered would fail the test instead of silently passing. I still need to confirm that is what it does. I use the shared helper instead of writing MotionEvents inline here, because other tests probably tap the same way and the behaviour should stay in one place.

There are edge cases. The dialog comes from ShadowDialog.getLatestDialog(), which is a separate window from the activity. Tapping into it only works if the dialog itself is shown and laid out. I need to check that making MainActivity visible is enough for that, or whether Views.tap handles the dialog's window. The five-minute row is the fourth of six children. At 360x640dp it should fit on screen, but if the list ever scrolls, a tap could miss it. The fixed size keeps this predictable.

No production code changes. The rest of the test should keep pinning the same outcomes. The started intent targets AlarmFrequentlyActivity and carries the camera's sn. The five-minute row becomes checked while the first row does not. readParams() reports an alarm frequency of 300 afterwards, which shows the device keeps the longer interval. Only the way the user input arrives changes, not what is asserted.